The time-range methods in TrackTimeSelector carry clutter around their debug logging. Several of them build a throwaway Date local (time23, time231, time23Ed) only to pass it once to a formatter. Two methods, the ones for yesterday and for the day before yesterday, also create a second SimpleDateFormat named formEnd and then never use it. Please tidy this up so the logging reads directly and there are no unused locals. Nothing visible should change: the computed start and end millis, the log tags and the message text must all stay the same.

Each time-range method in TrackTimeSelector computes a start millis, and for some an end millis, stores them into the time array, and logs them through LogUtil.log with a formatted date string. The logging is wordy. For the start value, the code creates a Date local such as time23, or time231 in the end-time branch, and uses it exactly once in a SimpleDateFormat.format call in the log statement that follows. The methods that compute yesterday's window and the day-before-yesterday window go further. They build time23Ed for the end value and also construct a separate SimpleDateFormat called formEnd. formEnd is never read, because the end log line formats with form.

The cause is plain leftover scaffolding. These locals do no work beyond feeding the log line, and formEnd is dead code. I plan to inline the Date construction into each format call, so the log expression reads new Date(timeInMillisSta), or new Date(time[1]) in the yesterday and day-before-yesterday end lines. I will delete formEnd outright. Where the yesterday and day-before-yesterday methods already have form in scope, I reuse it for both lines, which is what the end line already does.

I considered a larger cleanup: one shared static formatter, or a small helper that formats millis for logging. The code invites it, since the same "yyyy-MM-dd HH:mm" pattern shows up repeatedly. I am not doing that here. SimpleDateFormat is not thread-safe, so a shared static instance would need its own reasoning about which threads call these methods. A helper would also add a new name to the class for what is meant to be a behaviour-neutral tidy. Inlining keeps every method self-contained and leaves the per-call formatter exactly as it is now.

A few details must stay fixed. In the end-time branch near the top of the class, the log currently formats a Date built from calendar.getTimeInMillis() rather than from timemillsEnd. I keep that as calendar.getTimeInMillis() inside the inlined expression. The calendar is not modified between the two reads, so both give the same value, and swapping one for the other would not be a pure tidy. In the yesterday and day-before-yesterday methods, the end log must still run after time[1] is assigned, because it now reads time[1] directly. The arithmetic, including the (long) cast on the 24-hour span and the h and min offsets, stays as it is. The log tags "lumo" and "lumov" and the Chinese message prefixes stay byte-for-byte identical. The formatting patterns also stay as they are, with seconds in the start-time and end-time logs near the top of the class and minutes elsewhere.

No other file should need to change, since nothing public is renamed or removed. The Date and SimpleDateFormat imports are still used after inlining, so they stay.

A test could call the one-hour, current-day, yesterday and day-before-yesterday methods at a fixed clock. It should assert that the returned two-element arrays are unchanged, for example that yesterday's end minus start is exactly 24 hours. If LogUtil can be intercepted, it should also check that the logged strings match the same formatted values as before, confirming that the end lines now format time[1] correctly and not some stale value.